The certificate progress screen sometimes shows the required quiz accuracy one point too low. A threshold such as 0.29 can show as 28% instead of 29%. The percentage should match the configured fraction, truncated to a whole percent, so users see the real requirement.

Right now the description string builds the percentage as (int)(needCorrectTotal * 100). Binary doubles can't hold values like 0.29 or 0.57 exactly. Multiplying by 100 gives something just under the whole number, such as 28.999…, and the int cast cuts it down to 28. The comment above says the threshold should show as a truncated whole percent, with 0.8 giving 80 and 0.855 giving 85. So I need to keep truncation but stop the floating-point error. Rounding instead of casting would turn 0.855 into 86 and break that rule.

I'll use BigDecimal.valueOf(needCorrectTotal). It goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then movePointRight(2) shifts the decimal point exactly, and intValue() truncates. The file probably needs a java.math.BigDecimal import, which I still have to check. A test should pin 0.8→80, 0.855→85, and cases like 0.29→29 and 0.57→57.